The document reader no longer builds against the reworked load-context, drawing-loader and part-relationship APIs. Other modules have renamed the members it relies on: the strict-namespace flag, the shape store and chart accessors, the embedded-drawing loader's lifecycle calls, and the type used for comment sources and deferred shape containers. The reader needs to follow those renames so the project compiles again. Reading behaviour must not change: strict-namespace width and indent conversion, deferred shape layout, embedded drawing import from MHT archives, and chart rendering with its single cache clean-up should all work as they do today.

Today the reader reaches into its load context in several ways. It checks `this.context.strict` to decide how to read widths and indents. It fetches shapes, fill defaults and labels through `getShapeContext()`, and pulls charts from `getChartCache()`, calling `flush()` after the render loop. For an embedded drawing found in an MHT file of type 28 it drives a `DrawingContext` through `open`, `load`, `finish` and `release`. Comment sources and the deferred-solid queue are typed as `StoryContainer`. The surrounding modules have moved to new names for all of these, so each reference in this file has to be brought in line.

The strict flag is the most behaviour-sensitive. I am only renaming it, to `strictNamespace`, in every place it gates a unit conversion, and the branches stay as they are. For width values of type dxa, strict mode multiplies the parsed float by 20 to get twips. For percentage widths it multiplies by 50, so "50" becomes 2500, as the comments say. The same ×20 and ×50 pattern appears in the table-cell width code, and the `cnfStyle` branch also keys on this flag. Non-strict input keeps going through `NumberParser.parseInt`. I have to catch every occurrence. A missed one would not compile, but a wrongly swapped branch would silently mis-scale strict documents, so I keep each condition exactly as it is.

The shape store calls go from `getShapeContext()` to `getStore()`. They cover `applyDefaultAttributes`, the two `getShapeById` lookups and `restoreMappedSolids`. The returned object is still assigned to a `ShapeContext` local in `applyDefaultAttributes`, so I assume `getStore()` still returns that type; that is worth confirming. The chart path moves to `getPipeline().getChart(name)`, and the final `flush()` becomes `release()`. The comment saying the cache is flushed once after all charts are rendered should still hold. I should check that `release()` on the pipeline performs the same one-time clean-up and does not invalidate anything needed afterwards.

The drawing loader is the trickiest mapping, because the names do not line up one-to-one by wording. `open` becomes `openSession`, `load(application, 2)` becomes `writeToSession(application, 2)` and `finish` becomes `closeSession`. The trailing `release` becomes `flushSession`, and it still has to run only after `loader.helper` has been used to place the `ClipItem`. The order matters: the helper is read between closing and the final call, so I keep that sequence unchanged. The type-28 detection and the anchor-vector bookkeeping stay the same.

For `StoryContainer`, the replacement is `Relationships`, which the slide loader already uses for part relationships. The `commentSource` field, the `queueSolid` parameter and the cast in `layoutQueuedSolids` all switch over, and the now-unused import goes. The three deferred vectors must stay parallel, so only the element type changes. Every caller of `queueSolid` elsewhere probably needs to pass a `Relationships` now. Whatever consumes `currentContainer` also needs a look to be sure it only uses members that `Relationships` provides.

Tests should pin down strict-namespace tables: a dxa width of "72" should come out as 1440 twips, and a percent "50" as 2500, with transitional files still parsed as integers. A document with deferred floating shapes and comments should lay out as before. An MHT containing an embedded type-28 drawing should still import with its anchor. A document with several charts should render all of them and clean up the chart pipeline exactly once.